The base banner screen, which shows the coin counter and a banner ad, no longer compiles. It still extends a compat activity class from an old support package. It starts its repository registration through a coroutine helper and an app-wide scope that the build no longer provides. It also reaches the coin store through members that have been renamed or made instance-based.

The screen should build on standard AndroidX and plain kotlinx coroutines, and it should behave as before:
- the counter shows the balance,
- the counter follows spends,
- the screen registers with the repository.

Fixing this matters so a real screen can run under Robolectric.

BaseBannerActivity extends CompatActivity. In onCreate it adds itself to CoinsStore.listeners, guarding against adding itself twice, and reads the balance through a static CoinsStore.getCoins(). It sets the counter text only when getCoinsView() is non-null. It touches Repository.INSTANCE and then launches RegisterListenerTask through CoroutineHelpers.launch on GlobalAppScope.INSTANCE, passing nulls and a mask of 3, which probably means default context and default start. It then sets up the SDK and the banner. onDestroy removes the activity from CoinsStore.listeners.

The coin store now exposes its listeners as coinListeners and its balance through CoinsStore.instance.getCoins(). The compat activity and the coroutine wrapper are what tie this screen to libraries the build no longer supplies.

I switch the parent to AppCompatActivity, because nothing in this class needs more than that. For the launch, I call BuildersKt.launch on GlobalScope.INSTANCE directly. I spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT rather than copying the old null-and-mask style of call. The explicit arguments say what the defaults were meant to be and do not depend on a synthetic overload. RegisterListenerTask never suspends, so the start mode makes no practical difference, and Repository.register ignores duplicates anyway.

I keep the contains check before adding to coinListeners. Without it, a re-run of onCreate on the same instance would notify the activity twice per change. The null check on the coins view stays too, because subclasses may have no counter. The removal in onDestroy moves to coinListeners as well, so destroyed screens stop receiving updates.

BuyCoinsListener needs the same renames. It reads the balance through the instance and notifies through coinListeners. Its logic is unchanged: it refuses below 5, otherwise it subtracts 5 and floors at zero. Other callers of the old CoinsStore members probably exist and still need a look.

A Robolectric test on a concrete subclass should pin down three things:
- The counter starts at "100", which is probably the preferences default.
- One spend through BuyCoinsListener runs the callback and updates the counter to "95". That proves the activity is registered and receives the change.
- With the stored balance set to 4, a spend does not run the callback, shows "Buy some coins first.", and leaves the balance at 4.